Map-related fields on list pages are read through misleadingly named alias getters (for example, a "color" getter that returns a marker image file name). When a received project is checked for missing images, this code reads those aliases, so it is hard to tell which files it actually fetches. It should read the real field names, with the same files downloaded as before.

Right now, when a received project is processed and an element has a `mapConstraint`, the code collects two kinds of image that are not yet stored as `ImgProjectFile` for the project. The first is a name read through `getName()`. The second is a density-picked marker taken from `getImage()`, `getIcon()` and `getColor()` through `StyleUtils.pickByDensity`. Each name is added to `images` only if it is non-empty, missing on disk and not already in the list. In `PageList`, `getImage` returns `getMarkerMdpi` and `getColor` returns `getMarkerXhdpi`. `getIcon` probably returns `getMarkerHdpi`, and `getName` probably returns the picture-in-map field, but I need to confirm both before swapping them.

The aliases are being dropped from `PageList`, so this call site has to use `getPictureInMap()` and `getMarkerMdpi/Hdpi/Xhdpi()` directly. Keeping the aliases would preserve the confusion. The checks for empty names, files already on disk and duplicates stay exactly as they are. `MapPanel` and `MapScreen` also need the same renaming. A test should confirm that a missing map picture and a missing density-picked marker are both queued once, and that empty or already-present files are skipped.